The upload tasks for hub e-forms, NCRs, inspections and offline changes each report progress, completion and cancellation through differently named listener callbacks. They also call the property-list library through short names such as `T`, `c`, `o`, `g` and `R`, which say nothing about what they do. This makes the upload code hard to read and review, and every screen that starts an upload has to handle a different callback shape. All upload tasks should report to one shared listener contract and use the library's descriptive methods. Upload behaviour and the messages users see must not change.

Today `HubEFormUploadTask` clamps its progress to 1.0 in `notifyProgress()` and passes it to `onProgressChanged`. Once `total == done`, it calls `onUploadFinished(true, null)`, or `onUploadFinished(false, ...)` with the error messages joined by newlines. `onCancelled()` calls `onUploadCancelled()`. Request bodies are built with `BinaryPropertyListWriter.o` to measure the length and `BinaryPropertyListWriter.g` to write to the stream. Responses are read with `PropertyListParser.c`, keys with `NSDictionary.T`, and array contents with `NSArray.R`. The other upload tasks follow the same pattern, but the callback names differ: `ChangeUploadTask` uses `updateProgress` and `onUploadResult`.

There are two problems. First, the listener contract is not shared, so each upload screen needs its own adapter for what is really the same progress, result and cancel signal. Second, the one-letter library calls hide their meaning. A reader of the signature-duplicate handling has to guess that `T` is a key lookup and `R` returns the array's elements. The library also offers `parse`, `objectForKey`, `getArray`, `writeToArray` and `write`, and those names match what each call does.

I am keeping this to renames only, with no restructuring. The upload logic is delicate, with Content-Length computed ahead of time, multipart boundaries, and field-id remapping through `markFormsReadyForUpload`. Folding the four tasks into a shared base class is tempting, since the clamp-and-join code is nearly identical in each. But that would change control flow at the same moment the names change, and that makes review harder. Each call in this file maps one-for-one to its descriptive equivalent, with the same arguments, casts and null checks, so the behaviour should stay identical.

A few edge cases still need care. The body length is taken from a separate serialisation via `writeToArray`, while the stream gets `write`. Both must produce the same bytes, or the declared Content-Length will be wrong. This holds only because the writer is deterministic for the same dictionary, and the renamed calls keep that property. The null checks on `fieldDataReturned` and `signatureFailsDataReturned` keep their current form. Entries in `fieldDataReturned` that are not `NSDictionary` are still skipped. The signature loop still casts every entry to `NSDictionary` without a check, and I am leaving that as it is here. The `message` lookups on failure still call `toString()` directly.

The listener interface has to change as well, probably in a shared type, to declare `onProgress`, `onComplete` and `onCancelled`. Every activity or fragment that implements the old callbacks needs to be updated. `NcrUploadTask`, `InspectionUploadTask` and `ChangeUploadTask` need the same call-site updates so they all compile against one contract. Some of those files also pick up related accessor renames, such as `getPosLocUsed` and `getChecklistId`, and those need to be checked against their model classes. I also need to search the project for any remaining short-name library calls.

Tests should check the listener contract itself. Progress above 1.0 should arrive clamped at 1.0. At `total == done` with no errors, the task should call `onComplete(true, null)`. With errors "x" and "y", it should call `onComplete(false, "x\ny")`, with no trailing newline. Cancelling should invoke `onCancelled`. For the upload path, a test should confirm that the bytes written to the stream match the declared length. Another should parse a canned response carrying `newFormId`, `fieldDataReturned` and `message`, and confirm the same id mapping and the same returned error text as before.